When a data frame arrives out of order, the ACK the client sends back keeps listing it as missing even after it has arrived. A frame that was only late, not lost, should stop being reported as missing, so the peer does not resend data we already have.

The test sends frames with sequence numbers 5 and 7, then 6, through RMTDelegate.addData, and reads the ACK from getSendData. It expects the ACK content to be 2 bytes, which the test comment describes as only the highest sequence number received. Right now the delegate probably records a gap when 7 arrives after 5. It probably never removes 6 from that record when 6 turns up later, so the ACK still names it. The fix belongs in the delegate's bookkeeping, probably in addData. When a frame fills a known gap, it should be removed from the missing set. That is better than rebuilding the missing list at ACK time from some other structure.

I still need to check how the delegate tracks received and missing numbers, and when it builds the ACK. The test assumes an ACK is queued as the first entry in getSendData after the end frame. The test should pin down that the late frame no longer appears in the ACK and that the frame type is ACK.